Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In OutgoingFragment.onCreateView the list, the empty-state text, the progress bar and the search box are each fetched with findViewById and cast by hand to ListView, TextView, ProgressBar and EditText. The casts are probably left over from before findViewById became generic and infers its type from the assignment target. They add nothing except clutter and warnings. Dropping them in place is the smallest fix. I prefer it to view binding or a helper method because neither changes behaviour, and view binding would touch the layouts and the build setup.

The same cleanup is needed in the other fragments, activities and adapter view holders, which follow the same pattern. It has to cover both member assignments and local declarations such as the LinearLayout adContainer. The cast on getTag() in the adapters stays, because getTag returns Object. If a field were declared as a plain View, or as a supertype of what the layout holds, the inferred type would change silently. So I need to check each field's declared type. A compile and a quick launch of each screen should confirm nothing changes.